Saving a cropped avatar is fragile. If the crop result comes back without a bitmap, the screen crashes or breaks. If writing the image file fails partway through, the app still behaves as if a valid crop was saved and may upload a broken or half-written file. The file stream is also never closed. Saving should either fully succeed or be clearly treated as "no new crop," so that only complete images get uploaded.

Right now setPicToView only checks that the extras bundle exists and then pulls the "data" parcelable as a Bitmap. When a crop activity returns extras without that key, photo is null, and building the BitmapDrawable or compressing it will fail. The file write opens a FileOutputStream and compresses JPEG quality 50 into it, but never closes it. It also catches only FileNotFoundException, so an IOException during writing isn't handled and the file reference survives. Since upPicToService checks the file itself before uploading, a partly written or unflushed file could still be sent.

I'll require both the extras and the "data" parcelable to be non-null before doing any work. Inside the try I'll close the stream after compress, which makes the catch IOException, covering FileNotFoundException too. In the catch I'll set file to null so that upPicToService's own check treats the attempt as "no crop saved" and skips the upload. That is better than adding a separate flag. Closing in a finally would be cleaner, but closing inside the try is enough to mark success. The onActivityResult comment needs a small wording tweak because a failed save now also counts as no crop. A test should pin down two things: a result with no "data" does nothing, and a forced write failure leads to no upload.